The Bluetooth LE module passes bare integers to Android's Bluetooth APIs: the connection transport, the scan mode and the characteristic write types. Comments are the only thing explaining those numbers. Readers need the intent to be clear from the calls themselves, and nothing should change at runtime.

In the deferred-connect runnable, on API 23 and later, the code calls connectGatt with a trailing literal 2. A comment explains that 2 requests a low energy connection. Below M it falls back to the three-argument overload. The meaning depends on the comment staying in sync, and the same pattern repeats elsewhere in the module. The direct connect path in the closure that also uses connectGatt with 2 needs the same fix. So do setScanMode(2) and the setWriteType(1) and setWriteType(2) calls.

I'm switching to the framework constants: BluetoothDevice.TRANSPORT_LE, ScanSettings.SCAN_MODE_LOW_LATENCY, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. I'm not adding local named constants, because the framework already provides these and they are the reference point. Each constant has the value the old comments gave for its literal, so behaviour is unchanged. Compile-time constants are inlined, so referencing TRANSPORT_LE inside the SDK_INT check is fine on older devices. The comments shrink to only what they still need to say: the transport argument exists from API 23. A test could check that connectGatt receives TRANSPORT_LE on M and later, and that the three-argument call is used below M.